The attempted-tests job test walks a student through the attempted tab: her score, her weak spots, re-attempting, and opening the analysis. It never touches the Attempt button's mode picker. That sheet asks which mode to take the test in, and nothing checks that its close icon actually dismisses it. A student who opens it by mistake needs a way out. The test should confirm the sheet appears and that its close icon shuts it.

Right now the test moves from the marked-for-review card straight to tapping tvAnalysis on the first row of the attempted list, then expects TestResultActivity with the server's score. The Attempt button on that same row opens a dialog offering test modes, probably with a radio group named rgTestMode and a close icon, ivClose. Nothing covers that path. If the close icon were miswired, the student would be stuck on the sheet and no test would notice.

I'll put the check just before the analysis tap so the rest of the flow stays the same. I tap tvAttempt on list.getChildAt(0). Then I wait with JobTests.waitFor until ShadowDialog.getLatestDialog() is non-null, is showing, and holds rgTestMode. Checking for rgTestMode makes sure I have the mode sheet and not some earlier dialog. I keep that dialog, tap its ivClose, and assert that it is no longer showing. The dialog has to be gone before the analysis tap, or that tap could land behind it. So the assertion also protects the steps that follow. I'll update the class Javadoc to say the Attempt's mode sheet closes with its close icon. The existing analysis assertions should still pass unchanged.